Remuxing a raw recording into an MP4 has two problems. Any read error, such as a truncated or unreadable source, escapes as an exception and can leave a half-written target behind. Callers should instead get the same null they already get for a source with no codec config or no sample, and no partial file should remain. Also, samples that are already length-prefixed are sometimes rewritten as if they held start codes, because their leading length bytes look like one. That produces corrupt video.

Today `remux` opens the source and declares `throws IOException`. A short read on a truncated file, for example the `readFully` of the magic header, reaches the caller, and whatever the target already holds stays on disk. I want `remux` to catch the exception, log it with `Verbose.debugE` under the screen-recording tag, delete the target and return null. That matches its existing "nothing usable" contract. I'm keeping the throwing body as a separate public `write` so anything that really wants the exception can still get it. Because `remux` stops declaring `IOException`, every caller that catches it needs a look. A catch of a checked exception that can no longer be thrown won't compile.

The sample problem is in `toLengthPrefixed`, which decides with `startsWithStartCode`. A 4-byte big-endian length whose top bytes are 00 00 01 (or exactly 00 00 00 01) matches that test. A correctly prefixed sample of such a size is then "converted" and mangled. It is better to check the structure itself. I walk the buffer, reading each 4-byte length. Any length that is zero or below, or larger than what remains, rejects the buffer. I keep the data only if the lengths use it up exactly with no trailing bytes.

Edge cases: an empty array passes and is kept. A buffer with 1 to 3 bytes fails and goes to conversion. Annex B data with a 4-byte start code reads as a length of 1, and it would only pass if every later length lined up exactly, which is unlikely. Tests should cover:
- a sample with a length in the 0x000001xx range staying untouched;
- Annex B input being converted;
- a truncated source making `remux` return null and leave no target file.